The ATA device's read-verify routines write raw opcode bytes, 0x42 for the 48-bit path and 0x40 for the 28-bit path, into the command register. The command set already names these opcodes. Readers have to work out which command is being sent, and the doc comment refers to "opcode 0x42". Make both paths use the named command opcodes so the intent is obvious. Behaviour must not change.

Today ReadVerifyLBA48 sets ir7 to (byte)0x42 after the high bytes and the low bytes are loaded. The 28-bit verify sets ir7 to (byte)0x40 before it starts timing. ATACommands already defines READ_VERIFY_SECTORS_EXT as 0x42 and READ_VERIFY_SECTORS as 0x40, so both literals just repeat those constants. I'll point both Regs.Set calls at the constants. I'll also reword the doc comment so it names READ VERIFY SECTORS EXT and no longer the bare hex value.

The main thing to check is that the byte values stay identical. Both opcodes are below 0x80, so they fit a signed byte and need no cast. That means the (byte) casts on their declarations in ATACommands can go, and the stored values don't change. Regs.Set receives the same byte as before. The same cleanup of magic numbers is running through ATACommands, HDDChannel and ATAChannel, so this file follows that pattern. A test should confirm that each path still writes 0x42 or 0x40 to ir7. It should also confirm that the LBA48 path still writes its registers high bytes first, then low bytes.